The white noise screen leaks audio resources. Each time a sound is picked, or playback is stopped, or the screen is closed, the player and the opened asset file can stay held open. This is especially likely when nothing is playing at that moment. After many taps this can wear down device audio resources or cause playback failures. Stopping playback and leaving the screen should always free everything the player holds.

Right now the player is built from an AssetFileDescriptor opened with getAssets().openFd on "white_noise/" plus the file name. That descriptor is never closed after setDataSource. In stopPlayer, the MediaPlayer is only stopped, and only when isPlaying() is true. It is never released, and the field keeps pointing to it. The save-and-finish path calls stop and reset and then nulls the field, but again only inside the isPlaying() check. A player that is prepared but paused, finished, or not yet started is dropped without release. The native player behind it then lingers until the garbage collector gets to it.

The fix is to release whenever mediaPlayer is non-null. I keep stop() guarded by isPlaying(), and then call release() and set the field to null in both places. Release is better than reset here because a fresh MediaPlayer is created on each selection anyway, so there is no instance worth reusing. I also close the file descriptor right after setDataSource, since the player has its own reference by then. Two things still need a look: the exception path when openFd or prepare fails, and whether onDestroy also releases the player. A test should switch sounds many times, stop while paused, and leave the screen. It should confirm playback still works and that the player is null afterward.